The drawer test checks that its rows open Orders, Customers and the register, but it does not cover the Settings row, so a broken path from the drawer to Settings would go unnoticed. It should also prove that Settings opens from the drawer. Tests that launch MainActivity also need to stop leaking app-wide state, which can break other tests run later in the same JVM.

The drawer test launches MainActivity against a local ShopServer, pairs, and then taps drawer rows by position through `row(n)`. It visits Customers and then the register at row 0, and its checks stop there. I want one more step: tap the Settings row at index 5, wait until "Change PIN" appears, and assert that it is on screen. That text is probably unique to the Settings screen, and it is what proves navigation worked. I also need to update the class comment to list Settings.

Launching MainActivity also initializes the process-wide Stripe Terminal SDK with the app's own token source. Terminal keeps that in a static `instance` field. `stopKoin()` does not clear it, so later tests in the same JVM would probably find Terminal already initialized and fail or act differently. There is no public reset API that I know of, so in `@After` I clear the private `instance` field by reflection. The new shift-lock test uses the same cleanup. Reflection is brittle if the SDK renames the field, but then it fails loudly rather than silently. Other process-wide state, such as the device profile, needs similar care elsewhere.